Several request methods on the API objects carry names that say nothing about what they do. Examples are updatePairK and updatePairL for creating and renaming an evaluation group, and setToggleWithTwoText for cancelling a review. Callers cannot tell which server action they trigger. The methods should be renamed after their real purpose, with no change in behaviour.

In the group add screen, the branch taken when evaGroupInfo is null calls requestMain.updatePairK with the trimmed name and the "classid" extra. That branch creates a group. The branch for an existing group calls updatePairL with the name and the group's guid, which renames it. Neither name hints at this, so I rename them addEvaGroup and renameEvaGroup. The arguments, the handlers and the success checks stay exactly as they are. I considered adding descriptive wrapper methods and keeping the old names, but that leaves two names for one call. A straight rename across the API is cleaner.

The same cleanup covers other call sites. setToggleWithTwoText becomes cancelReview. submitPriseForItem and submitPriseWithComment become addClassReview and addStudentReview. enableItem and submitFourFieldAction become deleteAlbumImage and saveAlbumImage. Several SchoolApi methods are renamed too. Every implementation and caller must be updated together or the build breaks. A test should pin down that each renamed method still sends the same request with the same parameters.